When a user picks a multi-page PDF to import, the page-selection step lists the pages but has no thumbnails to show, so users cannot tell the pages apart before they rotate, remove or select them. The helper that is meant to render these thumbnails does not match the project's current page model, view-model API, PDF renderer or crash reporting, so it cannot be used. Each page should get a rendered thumbnail that the pages screen can show. A password-protected PDF should still report "ENCRYPTED_PDF", and any other failure should report "CORRUPTED_FILE".

Right now renderPdfThumbnails opens the PDF with PdfPageRasterizer and publishes a placeholder per page to pagesState. It then renders each page to a JPEG in the cache and hands the path back to the view model. But it is written against names the project does not use. It builds PageRef items with a pageNumber, but the wizard's page model is PageItem, which has an index and a sourceIndex. It calls renamePage on the view model, reports through CrashlyticsHolder, and passes pageNumber, outputFile and densityDpi to renderPageToJpegFile. The fix is to align it rather than to rewrite the rendering. The placeholders become PageItem(index, sourceIndex), and each page is rendered from its sourceIndex. The path goes to renamePdfPage, because the page's name holds its thumbnail path once it is rendered. Errors go to FirebaseCrashlytics, which the view model already uses.

The rasterizer's open probably returns null when it cannot read the file. Rather than add a separate branch, I throw an IOException there. The existing generic catch then turns it into "CORRUPTED_FILE", while the SecurityException catch still comes first and keeps "ENCRYPTED_PDF". The renderer takes a pixel width rather than a density, so the 360 becomes widthPx; quality stays 70. Keeping the work inside rasterizer.use means the rasterizer is still closed if a page fails halfway. One thing still needs a look: the placeholders are built from the index alone, so any other PageItem fields keep their defaults. That should match what the view model has just published, but I should confirm it.

Other places have to move with this. The helper reads viewModel.context, so the view model has to expose it instead of keeping it private. After publishing the pages, the view model calls the helper on its IO dispatcher and turns a non-null code into an error state. The pages fragment then needs to draw each card's thumbnail from the page's name.

A Robolectric test should shadow page rendering with a blank page. It should pick a two-page PDF and wait until every page's name points to an existing file. It should also check that the cards show up and that continue goes on to the cost screen.